A question that has been scored, for example as RICHTIG, is still reported as submitted empty. The emptiness check should say "not empty" whenever a real score exists, so that scored answers are not treated as blank. A regression test should guard this.

Today `isEmpty()` in `InputQuestion` returns true as soon as `getBewertung()` is non-null and not `Score.NotScored`. That is backwards: a scored question is the clearest sign that something was submitted, yet it is flagged as blank. The trailing expression also ORs in the same "is scored" test, which only makes sense if the early return means "not empty". So the fix is to make that early return give false and leave the fallback over `getSqAntworten()` as it is for unscored questions. With the early return flipped, the OR clause can no longer matter, but I keep the change small and leave it in place.

In the service test, right after setting the score to RICHTIG and checking the feedback, I assert `assertFalse(q.isEmpty())`. That pins the case where a score exists. The unscored path, which depends on the subanswers, still needs its own look.